In search, typing a word one character at a time currently puts every prefix into the search history. Typing 奶 and then 奶茶 should leave only 奶茶 there. Also, when the text changes quickly, a late answer for older text can still fill the result list after the box already shows new text. That shows results that do not match the query. Only the whole word should be kept, and only the current text's answer should be shown.

As I read SearchActivity, each change to search_et probably does two things: it saves the current text to the search_history list in ShareData, and it sends a search request. Whatever comes back fills search_list_liner, or no_result when nothing matches. Nothing ties a reply to the text it was asked for. Nothing stops a saved prefix from staying next to the longer word that grew out of it.

For history, the rule I want is this: when the new text extends the entry saved just before it, the new text replaces that entry instead of being added beside it. A debounce timer might look like the simpler fix. But it still lets a slow typist save a prefix, and it would not stop stale replies. For replies, I plan to remember which text each request was for. When the reply lands on the main thread, I compare that text with what the box says now and drop the reply if they differ. Cancelling the in-flight call is not enough by itself, because the reply may already be queued on the main looper. Clearing the box needs a look too, so that an empty query neither saves anything nor leaves old results behind.

The test has to pin both parts down. Typing 奶 and then 奶茶 must leave history equal to a one-item list holding 奶茶. For staleness, I hold the test server's lock while typing 可 and release it so that reply can arrive. Then I type 不存在 under the lock and idle the main looper. The list must still be GONE at that point, and no_result must appear once 不存在's own answer comes in.